The DRG survey screen does not build. Its view-binding annotations carry no view IDs, and the draw-panel lookup uses a resource reference that no longer resolves. The activity needs to bind its buttons, title and list, and to find its 3D panel, using the app's standard view IDs.

In CubeSP_DRG_SurveyActivity, the four bound fields (mBtnStartDRG, mBtnStopDRG, mTV_previewTitle, mListView) carry a bare @BindView with no argument, so nothing ties them to a view. attachSensorHub looks up the panel through R.ViewIds.view3d. The same project is moving to plain R.id references everywhere: the generated ViewBinding class, CubeSP_SFS_PickPointTrans, CubeSP_DRG_MainSurveyActivity and SetBaseAntennaActivity all switch to R.id. I do the same here.

The IDs must match the ones the ViewBinding class resolves: btnStartDRG, btnStopDRG, tv_preview_title and listview. Otherwise the annotation and the generated lookup would disagree. The panel uses R.id.view3d. The bare @OnClick still needs a look, because its target ID is probably btnStartDRG, btnStopDRG or button_back. A test should launch the activity and check that each field is non-null and that drawPanel resolves to a DrawPanelViewBase.